The favorites "not logged in" component no longer compiles against the design-system buttons: LantevexButtons.FilledLargeButton and OutlinedLargeButton take their label through a parameter named differently from the `content` argument used here. Update the sign-in and register buttons so the screen builds and shows the same labels.

FavoritesUserNotLoggedComposeComponent renders a full-width filled sign-in button wired to viewModel::onSignInClicked. When showRegisterButton is true, it also renders a spacer and an outlined register button wired to onSignUpClicked. Both buttons pass their label string as a named argument, `content`, but the LantevexButtons large-button API now names that parameter `text`. So the call sites are what break, not the logic. The same kind of rename probably hit other design-system components too; the empty-state view in favorites takes new field names such as textTitle and textButton and an onLinkClick callback.

The fix is only a rename of the named argument at both call sites. I keep the onClick handlers, the fillMaxWidth modifier, the string resources and the showRegisterButton condition as they are. Switching to positional arguments would also compile, but it would be fragile against parameter order, so I keep the named form. Other favorites call sites of these buttons still need a look. A screenshot or UI test should confirm both labels render and that the register button appears only when showRegisterButton is true.